The UI tests repeat the same helpers. The draws and results tests each have their own copy of the loop that reads the list's lottery refs in display order. The other test classes also borrow the generic "read a TextView's text from a row view" helper from the draws test, which ties unrelated suites to it. These generic helpers should live in one shared place that every test can use directly, with no change to what the tests check.

Right now `DrawsTest.order` and `ResultsTest.order` use the same loop. It fetches `R.id.list`, walks `getItemAtPosition`, joins `getLotteryRef()` with spaces and trims. The only difference is the cast, `LotteryActiveDraw` in one and `LotteryDraw` in the other. I could give both draw types a common interface, but that means touching production classes just for the tests. So I'll put one list walker in `AppTestBase` that takes a function from row item to ref, and each test keeps its one-line `order(activity)` that passes its own cast. The base already has `text(Activity, int)`. I'll add the `View` overload there and have the activity version delegate through the window's decor view, which should find the same views. `DrawsTest.text(View, int)` then goes away, and every `DrawsTest.text(...)` call in `ResultsTest` and `AlertsTest` becomes a plain inherited `text(...)`.

While I'm in the draws test, the sort-by-time-till check fetches the list again into `list2`. The method probably already holds the same `ListView` in `list`, so I'll reuse that, after checking that it really is the same view and isn't stale after the click. None of this should change behaviour. The existing order and text assertions across the draws, results and alerts suites are what pin it down, so they should all still pass unchanged.